Upload tests can only check that an image field is non-empty or that an upload key exists. They cannot tell which picked picture ended up in which field. That lets swapped or lost pictures slip through, and uploads made in the same millisecond can collide on the same key. The tests should prove that each stored image URL points to the exact picture the user chose.

Today each test class writes its own picked picture. MineJobsTest copies the sample.png bytes from the fake server store, SquareJobsTest renders a small bitmap, and SubjectJobsTest writes three bytes. Within a class, every picture therefore has the same content. Assertions can only say "something was uploaded" and never "front.png went to image1". Upload keys come from System.currentTimeMillis(), so two uploads in one millisecond share a key and overwrite each other in server.store.files. I plan to switch the key in QiniuUploader to a random UUID.

In the shared AppTest base I want one helper that writes sample.png followed by "#name". The file stays a valid-looking image but each one is unique. A second helper takes a stored URL's last path segment, looks it up in the store, and reads the name after the last '#'. I decode as ISO-8859-1 so arbitrary PNG bytes map one-to-one to chars. The private per-class helpers then go away, and the tests compare ordered lists of names per field.